When a week's bonus is announced on the programme screen, a dialog shows the points earned, for example "+30점". If the screen is then recreated, for instance by rotating the device, that dialog does not come back properly. The system rebuilds it without its point value, date or callback, and this probably fails outright. The result should be that a rotation never leaves a broken or empty bonus dialog: the user sees either nothing or the correct bonus amount. A Robolectric test should cover this so it does not regress.

ProgramPointDialog is a DialogFragment that gets its point, its date timestamp and a WalkOnDialogListener callback only through its constructor, and none of these has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails at instantiation. Even if it were restored, it would have no point, no date and no callback, and so nothing meaningful to show.

The obvious alternative is to move the three values into the arguments bundle and read them back on restore. The callback is a live listener object, though, and cannot go into a bundle. I also expect the screen, once recreated, to fetch the bonus state again and present whatever it keeps, so a restored copy would compete with that. The smaller fix is to give all three constructor parameters defaults of 0, 0 and null. Kotlin then produces a no-argument constructor on the JVM, so instantiation succeeds. In onCreateDialog, when savedInstanceState is not null, I call dismiss(), so the data-less copy closes instead of showing "+0점". A fresh dialog created by the activity always has a null savedInstanceState and keeps its current behaviour. I still need to check that calling dismiss() this early, before returning super.onCreateDialog, does not throw under the fragment version we use.

The same path covers process restore, because that is also a case with a non-null savedInstanceState. Any place that builds the dialog with explicit arguments keeps working, since the defaults only apply when arguments are omitted.

For the test, I sign in, join the user, and stub GET /apis/v2/program/user/bonus-score. The stub reports possible=true with a score of 30 only on the first call and possible=false afterwards. I launch ProgramActivity with program_status 3 and wait until exactly one ProgramPointDialog shows "+30점" in pointText. Then I recreate the controller and wait for a second bonus-score request. Every ProgramPointDialog still showing must read "+30점". That pins down both halves: recreation no longer breaks, and no empty restored dialog stays on screen.